When a user signs in with QQ, the app should keep that login for the full lifetime QQ grants in its answer (its expires_in, given in seconds), not for some shorter fixed window such as two hours. Otherwise users may be asked to sign in again long before QQ requires it. A test should lock this in so the stored expiry cannot quietly shrink.

QQ's login answer is a JSON string carrying ret, openid, access_token and expires_in. UserRepository.loginWithQq takes that string, and the resulting QQLoginBean is stored and read back through the QQLoginBeanDb singleton. The concern is that the stored expiry may not reflect the seconds QQ gives and could lapse after something like two hours. I still need to check how the repository turns expires_in into the stored value. The test should pin this down: the stored getExpires_in() must be an absolute epoch time in milliseconds, at least the time before the call plus expires_in times 1000. That catches three mistakes at once: a fixed short lifetime, a seconds-to-milliseconds slip, and storing a relative duration where an absolute timestamp is expected.

I call the repository directly with a hand-built answer and use blockingFirst, rather than driving LoginActivity the way the existing test does. It is more direct and avoids waiting on the screen. Using 7776000 seconds (90 days) makes a two-hour cap plainly fail. Building the openid from System.nanoTime keeps this record from clashing with anything a neighbouring test has stored. I use a lower bound taken just before the call, not an exact match, because the stored time is computed a little later. The test needs imports for UserRepository, QQLoginBean and QQLoginBeanDb.